The card-item row's `init()` looks up its child views through `R.id_2` rather than the standard generated `R.id` class, and the same happens in the change-phone screens. Those views should be resolved through `R.id` so the layout binds correctly and the module builds against the normal resource IDs.

Right now `InputItemLayout.init()` inflates `epaysdk_view_card_item` and then fetches `tvKey`, `etContent`, `ivTips`, `ivNext` and `tvModify` through `R.id_2`. The inflated layout is referenced through `R.layout`, so the IDs should come from the same `R` class as plain `R.id.<name>`. The `id_2` name is unclear, and the surrounding code probably only works against `R.id`. The casts and field assignments can stay as they are. The only thing that changes is the class each ID is read from.

This is not a one-off. `BindNewPhoneActivity` and `ChangePhoneActivity` do the same thing, including the `onClick` comparisons against `epaysdk_line_1`, `epaysdk_line_2` and `epaysdk_changePhone_tvNotAvailable`, so they move to `R.id` together. The rest of the project still needs a search for remaining `R.id_2` uses. A useful test inflates `InputItemLayout` and checks that each of the five fields is non-null and has the expected type.